The onboarding-with-login Skip test assumes the industries onboarding always follows. A new user, whose industries are unknown, can now get either the industries onboarding or the subscription screen, depending on which timer fires first. The test should stop depending on that order.

Today skipLeavesTheOnboardingForTheIndustriesOnboarding clicks Skip, idles the main looper, and checks two things: the app lands on projectLauncherFragment, and isOnboardingShown is set. It then waits up to 10 seconds for onboardingIndustryFragment. For a user whose industries are not known, the industries onboarding and the subscription are started on two timers with the same delay, so which one appears is not fixed. Waiting for the industries screen is therefore wrong. The order is not fixed, so this test should only check that Skip leaves the onboarding. I am dropping the wait and renaming the test to skipLeavesTheOnboarding.

There is a catch. If the subscription screen opens, its carousel scrolls on every frame. Idling the looper could then keep producing frames and never settle. Pausing ShadowChoreographer before the click means frames only arrive as the clock moves. The test should assert only the launcher destination and the isOnboardingShown preference. The StartupPopupsTest Skip test needs the same pause, and its header comment should describe the two timers instead of pointing here.